The business app's default-favorites setup writes its list to preferences using a bare string key and a bare numeric file mode. If the key drifts from what the favorites screen reads, the defaults silently vanish. I want it to clearly use the same key the rest of the favorites code uses and a readable private mode, with no change in what users see.

Right now setDefaultFavorites in ZeroUnBusinessFavoritesFragment opens a preferences file named after app_name with mode 0. It builds a JSONArray of FavoriteItem objects, such as the "Sécurité" entry, and stores it with putString under the literal "favorites". Then it calls commit(), which writes synchronously and replaces any earlier list. Nothing is broken today. The risk is that the literal has to match by hand whatever the reading side expects, and a silent mismatch just means the user gets no default favorites. The bare 0 also hides its meaning. I am doing the same kind of cleanup in the splash screen's C2DM intent actions.

I will write under KEY_FAVORITES, presumably the constant on FavoritesFragment that the read path also uses. I still need to check that it exists there and holds exactly "favorites". If it holds anything else, favorites already saved under the old key would stop being found after an upgrade. Context.MODE_PRIVATE has the value 0, so the file mode does not change. I will update both comments so they name the key rather than the literal. A test should call setDefaultFavorites and then confirm that the preferences file named after app_name holds a JSON array under the same key the base fragment reads, and that the list round-trips with every default entry.